The ping JSON array transformer in PingPreprocessor uses the local names json2 and json3, which say nothing about what they hold. That makes the conversion logic hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside the anonymous JsonTransformer, transform takes a JsonArray and normally returns it unchanged. One case differs: when the array's first element is a JSON primitive and that primitive is a number, it builds a new JsonObject with the primitive under "timestamp" and returns that object. The comment says empty arrays, non-primitive first elements and string first elements pass through unchanged. The code itself is fine. The names json2 and json3 read like scratch copies of the input, though, and that hides the fact that one is the return value and the other is the wrapper.

I'm only renaming. json2 becomes result, and json3 becomes timestampObject. I'm keeping the single-exit shape with a mutable result instead of switching to early returns, so the control flow stays identical and the change is easy to review. Both variables are local to the method, so nothing else needs to change. Existing tests should keep passing: a numeric first element gives an object with a "timestamp" key, and every other input comes back as the same array instance.